In compose, choosing Attach and then "Attachments" should open the account's list of attachments so that a file already received in another mail can be sent again. Today that flow does not work from start to finish. The list is not reliably what opens, Back does not simply return to the mail, and picking a row, by a tap or by a long-press multi-select followed by the action bar's attach, does not bring the file back to compose. Picked attachments should appear in compose, be counted and listable there, and go out with the sent mail.

Compose's "Attachments" target launches EmailActivity for a result; the test expects request code 7, and the controller probably knows this flow through isSelectionMode(). EmailActivity shows the attachment list only when the intent's action is ACTION_OPEN_ATTACHMENTS. The attach-from-repository intent probably does not carry that action, so the activity falls through to another screen. My first step is to let the controller's selection mode also route to showAccount and the attachment list.

Back has a similar gap. In OnePaneUiController, when the conversation list is shown, Back is left to the activity only inside FilesExplorerActivity. In every other case it calls selectAccount and consumes the press, so the picker never finishes and compose never gets a result. Adding isSelectionMode() to that same early return lets Back finish the picker with nothing chosen, and compose should then add nothing.

Picking is harder. The list hands ids to setSelectedIds in UIControllerBase at two moments: when a multi-select starts and when the checked rows are to be attached. Right now setSelectedIds only calls onSelectionCountChanged, so nothing goes back to the mail. I cannot route every call to onAttach, because a long press that merely checks a row would finish the picker at once. That would leave the user no chance to check more rows or to use the action bar. The call has to tell the two moments apart. A plain tap happens outside a multi-select, and the action bar's attach happens while the edit bar is shown. I need the list fragment to report whether its adapter is in selection mode, so AttachmentListFragment gets a small accessor over adapter.isSelectionMode(). The rule becomes: in selection mode, call onAttach if actionBarController.isEditMode() is true or the list is not in a multi-select. Otherwise keep counting. I still need to check that the first long press reaches setSelectedIds with the adapter already in selection mode and the edit bar not yet showing; if it does not, the long press would attach at once.

Compose has one more problem. After mergeAttachmentLists succeeds, MessageCompose calls updateAttachmentViews. That probably refreshes existing rows without building rows for newly merged attachments, so a picked file would be saved but not shown. Calling populateAttachmentViews builds them. The count update and setSaveEnabled stay as they are.

A cheaper fix would be a separate picker activity, but the attachment list, its multi-select and its bottom toolbar already exist in EmailActivity. Reusing them with a few mode checks keeps one list.

The test should run the whole path against the fake server. It delivers a mail with a gif and a pdf and opens both once so they are on the device. It then opens the picker three times from compose. The first time, Back must finish the picker and compose must still show no gif. The second time, a tap on the gif must return it. The third time, a long press on the pdf must leave the picker open, and only the toolbar's attach action may finish it. After the second file, the attachment header should read the count "2", and a tap on the header should list both names. Finally, sending should put a mail on the server whose MIME names both files.